Several Robolectric view-model tests each keep their own private copy of the same "wait until done" polling loop, and the copies already differ in sleep interval and in whether a timeout fails the test. One shared helper is wanted, so every test waits and times out the same way.

In ConfiguratorViewModelTest the private waitFor polls a condition for up to 10_000 ms. Between polls it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. On timeout it just returns, so a stuck request only shows up later as a confusing assertion failure. The same loop sits in InventoryCarViewModelTest, NewFSPlanViewModelTest, the store view-model tests and others. LoginViewModelTest and BookRepairViewModelTest use a variant that sleeps 10 ms and ends with assertTrue("timed out", done()).

Instead of fixing each copy in place, I'm deleting them and importing com.telmeno.testing.waitFor. That package already holds RouterLogin, which these tests use. Because the copies differ, the shared version has to pick one behaviour. Since BookRepairViewModelTest can drop its assertTrue import, the shared helper probably asserts on timeout itself. That would make the tests that used to time out silently now fail with a clear message, and I should confirm that doesn't break any of them. Each test also loses its now-unused Looper and shadowOf imports. The tests themselves are the check: they should still pass unchanged when they call the shared helper.